Several tests open the connect screen right after signing in and go on while its device search is still running. The search can then answer in the middle of the test or after it ends, which makes those tests flaky. Every test that opens the connect screen should first wait until the search has settled.

Today ConnectTest's openConnect builds ConnectActivity and waits until txtOD no longer starts with "Searching". RelayTest waits on a different signal, the rvDevices adapter being non-null. AccountTest, ScreensTest and ChatTest build the activity and wait for nothing. With a stored credential the activity starts a device search on its own, so in those tests it probably races the assertions or later requests. I'll move the wait into AppTestBase as connectScreen() so every test settles the screen the same way. It only waits when App.hasCredentials() is true. ChatTest opens the screen without signing in first, and there the status text may never say "Searching" answered, so an unconditional wait would probably hang or time out.

Then each caller uses connectScreen(), and the unused Robolectric imports go. RelayTest drops its adapter wait because the shared helper covers it. The same kind of race also sits at the end of two tests. The connect test's refresh click starts a second search, so it should wait until the refresh button is visible again. ChatTest's last link click should wait for the PC's "Opening https://example.org/page" line, so no answer arrives after the test has finished.